The wallpaper screens' response handlers parse server JSON through a project-local helper, json.GsonHelper, and catch that helper's own RequestException. That adds a layer between the handlers and Gson. It also keeps the callbacks tied to a wrapper whose failure behaviour has to be looked up separately. These handlers should use Gson directly, and they should catch the exception Gson actually raises for malformed input. Parse behaviour, list accumulation and error logging must stay as they are, so a bad or incomplete response is still only logged and never crashes the screen.

Today WallpaperSearchLoadCallback parses the response in three steps. It parses the raw string into a HashMap and stores it in the activity's map. It serialises the value under one key and parses it again into the map. Then it serialises another key's value and parses it into listmap1, which is appended to listmap before notifyItemRangeInserted is called. Every step uses a fresh GsonHelper, and the block catches RequestException together with NullPointerException. The NullPointerException case covers a missing key or a missing adapter and only logs it.

I want to replace GsonHelper with com.google.gson.Gson one for one, since fromJson(String, Type) and toJson(Object) are the calls used. RequestException becomes JsonSyntaxException, which is what Gson raises for malformed text. I still need to check whether GsonHelper rethrew other Gson errors as RequestException, such as a JsonIOException or a value of the wrong shape. If it did, a narrower catch would let those escape. I could catch JsonParseException to be broader, but the sibling callbacks are moving to JsonSyntaxException and I'd rather keep them consistent. The TypeToken types, the decodeXorHex keys and the finishLoadMore(true) call placed before the try all stay untouched. The NullPointerException arm stays too, so a response without the nested keys still just logs.

The same swap has to go into WallpaperSearchLoadMoreTask, WallpaperSearchRefreshTask, WallpaperTwoLoadCallback, WallpaperTwoLoadMoreCallback and probably other callbacks. After that I need to check whether anything still imports json.GsonHelper before the helper can be dropped. A test should feed a valid two-level response and check that listmap grows by the page size and that the insert range starts at the old size. Malformed JSON should be logged without throwing, and listmap should be unchanged. A response missing the nested key should also only log, with finishLoadMore already called.